On the Henan non-smart electricity page, reached by scanning a household's user QR code, the page always asks "除XX月份的账单，您还有其他月份的应交账单，是否一起交纳？". It does this even when the month it names is the only bill the household still owes. In that case the question claims other months are owed when none are, and the user has to answer a pointless prompt. When only one month is owed, the page should ask nothing. It should show that owed amount, and the user should be able to pay it as usual.

Today the J60 Henan test walks two visits for household 4100000537. On the first visit, with 02 and 01 owed (95.60 total), the prompt names month 02, and 只交当月 pays 54.40, which leaves 41.20 owed. On the second visit the test still expects the same prompt, now naming 01, and then expects 一起交纳 to fill et_money with 41.20. But at that point 01 is the only bill left, so "您还有其他月份的应交账单" is false. The page's rule for showing the prompt should probably depend on there being more than one owed month, not just on there being a bill. That fix belongs to the activity, not this test file, and I still need to look at how it counts months.

The test has to describe the new second visit. I scan the code again and get the page. I wait until tv_yingjiao reads 41.20, then assert that no pay prompt is showing. The order matters. The prompt appears only after the household data loads, so an immediate null check would pass even if the prompt were still coming. Waiting on tv_yingjiao first makes the absence meaningful. Because that wait is a lambda, I keep the page in a separate effectively-final local, `last`, and then assign it to `page`.

Without the prompt, nothing presses 一起交纳. So I should not count on et_money being prefilled, although the page might fill it anyway. The test types the shown tv_yingjiao amount into et_money itself, taps tv_apply, and pays from balance through PayChooseActivity. The household's OWED must then read 0.00, exactly as before, so the end state of the scenario stays pinned.

Both the existing helper henanPrompt and the new null assertion need to find "the shown dialog that has tv_pay_yes". The loop over ShadowDialog.getShownDialogs() currently lives inline inside henanPrompt's wait, writing into prompt[0]. I pull it into a small static payPrompt() that returns the last showing dialog with tv_pay_yes, or null. henanPrompt's wait then reduces to assigning payPrompt() into prompt[0] and checking it is non-null. The new test uses the same helper for assertNull. That way, "prompt shown" and "prompt absent" are decided by the same rule, and the two checks cannot drift apart.

The test's doc comment also changes. It should say that the second visit, with only 01 owed, asks nothing and shows 41.20, which pays it. The first visit stays as it is: the prompt for 02 with 95.60, and 只交当月.